When the password screen is opened directly over the first screen of the accounts flow, pressing back should return to that first screen. Today it does not reliably leave the user on the first screen, so navigation breaks at the very start of sign-in.

In the back handling in AccountsActivity, a top fragment of flow type 2179, or 2183 when accountState has no account, makes back skip to the root. The code always pops one more entry off fragmentStack and removes it in a transaction, then shows index 0. This assumes the password screen sits above at least one intermediate entry. When it is opened straight over the root, the extra pop takes the root itself off the stack. fragmentStack.get(0) then has nothing sane to return, and the first screen is not what ends up shown.

I'll pop the extra entry only when fragmentStack.size() > 1, so the root is never removed. I'll also update the comment to match. The existing behaviour with three or more entries stays as is: the entries between index 0 and the popped one remain. The new test backs out to the first screen, switches to 2179 from 2178, and presses back. It asserts that LoginOrRegisterFragment is visible and that the activity is not finishing.